Following a hyperlink to a page that does not exist in the workspace fails an assertion instead of simply opening nothing. Also, when a view cannot be opened, the failure is silently swallowed. Missing link targets should yield no editor, and view-opening failures should be logged so they can be diagnosed.

In ViewManager, the editor-opening code asks the workspace root for the member at the given path and then asserts that the resource is not a phantom. findMember returns null when nothing exists at the path, so for a link to a missing file the assert dereferences null and blows up. The code after the assert already handles non-files, since it only proceeds when the resource is an IFile, and null fails that instanceof check. So I only need the assertion to accept null, keeping the phantom check for real resources. A separate null-check-and-return would duplicate what the instanceof already does. The method probably then returns null, which is what a test calling openEditor with a missing path expects. I still need to confirm that nothing after the if block dereferences the resource.

Separately, the showView catch block for PartInitException is empty, so view failures vanish. I log the exception's status through Activator's log. The finally block that reactivates the previous part stays unchanged. A test should pin down that openEditor on a missing workspace path returns null and does not throw.